On the country list screen, when the interstitial ad fails to load, whether AdMob or Facebook, the app keeps retrying the same ad and never moves on. This happens both when tapping a country and when pressing back. The progress dialog stays up and the user is stuck. A failed ad load should behave as if the ad had been shown and closed. The tapped country's list, or the previous start screen on back, should open normally.

Today each ad listener answers a load failure by requesting the same placement again. AdMob's onAdFailedToLoad calls loadAdmobInterstitial or loadAdmobBackInterstitial. Facebook's onError calls loadFbInterstitial or loadFbBackInterstitial. The existing comment says the progress dialog stays up until one of these loads. With no fill, that never happens. Navigation only runs in onAdClosed for AdMob, and probably onInterstitialDismissed for Facebook, so a permanent failure means the user is never moved forward. It also means a stream of new requests with no limit. I could add a retry counter or a timeout. But the code already has a single place that closes the dialog and starts the next activity, so the simplest fix is to call that path on failure. AdMob's failure handler calls onAdClosed, and Facebook's onError calls onInterstitialDismissed(ad). That reuses whatever cleanup and intent logic already lives there instead of duplicating it. I need to check that those close handlers don't assume the ad was actually shown, for example by touching a loaded ad object. I'll also update the comments that describe the retry behaviour.

The test should force no-fill on both the Google and Facebook interstitial classes. For each of the fb and admob modes, tapping every country should open its matching list activity. Pressing back should open MN_Start_ActivityTWO, within a short wait. That pins down that failure no longer hangs the screen on either the click path or the back path.